The visit tests never check what happens when no location can be captured. A field agent with location services off, or with no last known fix, should be warned to enable location. On submit, the visit should be kept locally instead of uploaded, so the record isn't lost. This path needs a test so it can't quietly regress.

The existing visit tests cover successful submission: the toast "Activity Submitted Successfully" appears, the app returns to HomePageActivity, and nothing is left saved. Nothing exercises the branch where location is missing. I'll use Robolectric's shadow LocationManager to disable the GPS provider and clear its last known location. Then I drive the same flow as the other tests: homePage, farmer, purpose, takePicture, click on R.id.submitbutton. I'd rather simulate a missing location through the real system service than stub app internals, because that checks the app's actual handling of an absent fix.

The test should pin four things. First, the latest dialog's message is "Please enable location services before you proceed." Second, after submitting, the toast reads "Uploading failed because Unable To Capture Location. Activity Saved". Third, the fake server's submission count is the same as before the click, which I capture just before clicking so earlier traffic doesn't matter. Finally, exactly one visit is saved. This needs only the LocationManager import and no production change, assuming the app already behaves this way; I'll check that when the test runs.